Several persistence managers, including the authorization manager, are full of explicit casts that the compiler no longer needs: casts to `MAUserPermissions`, `RepositoryInterface`, `MdObjectStore`, `Root` and `String` on values whose declared types already match. They make the code noisier and produce redundant-cast warnings. Drop the redundant casts and keep the behaviour exactly as it is.

In the authorization manager, the loop that merges role permissions casts the result of `rv.getCombinedPermissions(...)` back to `MAUserPermissions`. Later, the lookup of a user's groups casts `getPersistenceSessionDO().getFoundationRepository()` to `RepositoryInterface` and casts `getObjectStore()` on the `OMIServer` to `MdObjectStore`. These casts are redundant because, judging by the warnings, the return types already are those types. An identity cast does nothing at run time, so removing it changes no behaviour. I keep the casts that still do work: the cast of `ROLE_PERMISSIONS.get(role)` to `MAUserPermissions` (the map is probably raw or `Object`-valued), the `OMIRepositoryInterface` cast on `repository`, and the `OMIServer` cast on `repository.getServer()`.

The other managers get the same treatment: `configFolder.getRepositoryEntity()` assigned to `Root`, `root.getObjectStore()` to `MdObjectStore`, generic `List<String>` and `Iterator<String>` reads, and `jobMap.get(parentJob)`. If a declared return type turns out to be wider than I assume, the build fails at that spot instead of misbehaving at run time, so compiling is the main check. Since behaviour should not change, existing tests on permission merging (the first role uses `false`, later roles use `true`) and on the group lookup should still pass as they are.